The product info screen for a purchase item has local variable and parameter names that do not say what they hold. The lists read from otherInformation values in the Characters, Value Add Process and Collections sections are all called tempBranchList, although they have nothing to do with branches. The helper that makes a view visible takes a parameter named after grain direction, yet it is called for labels, separators and lists of every kind. I want these names to describe their contents, with no change in behaviour, so the screen is easier to read and maintain.

At present setData goes through the otherInformation entries. For Characters, Value Add Process and Collections, it checks whether the value is a non-null List and converts it with getListOfStringFromObject. The result goes into a local called tempBranchList. Only when that list holds exactly one non-empty string does the code show the label, the dots separator and the RecyclerView. It then clears the shared list, wraps each string in a ProductParam and passes the list to the adapter, mCharactersAdapter or mProcessAdapter in the first two sections. The Collections section also logs the size. The helper visible takes an int named tvLabelGrainDirection and calls setVisibility(View.VISIBLE) on the view found under that id.

The problem is only in the naming. The "branch" in tempBranchList was probably carried over from code that once handled branches. The visible parameter suggests that the helper is meant for one label, yet it is called for R.id.rv_characters, R.id.tv_value_add_prccess_dots and others. A reader can easily think these blocks deal with different data from what they really hold.

I am renaming the local in each of the three blocks to values, and the helper parameter to viewId. I am not pulling the three near-identical blocks into a shared method, although the repeated code invites it. The sections use different adapters, and the Collections block has a log line and a different view order. Merging them would change structure as well as names, and a rename-only change is easier to review. Other activities get the same kind of cleanup, for example mString becomes selectedIds or userRights, so the naming stays consistent across the app. I am also leaving the condition as it is. The !isEmpty() check is redundant next to size() == 1, but removing it is not part of this change. The odd resource spelling "prccess" stays too, because it is an id defined elsewhere.

The edge cases stay the same: a null value, a value that is not a List, an empty list, a list with one empty string, and a list with two or more entries all leave the section hidden. A test, or a manual check, should confirm this. With one non-empty string, the matching label, separator and list become visible and the adapter receives a single ProductParam. With ["A", "B"], [""] or [], nothing is shown. The Collections log line should still print the same size.